InstallGatewayActivity can leak its BleService binding. If the activity is destroyed before the service connection completes, it never unbinds, and Android reports a leaked ServiceConnection. The activity should always release a binding it made, and never try to unbind one it never made.

Right now onDestroy ties unbindService(mConn) to mBleService being non-null. The bind happens in a lifecycle method whenever mBleService is null, and mBleService is probably only set inside the connection callback. So if the activity is torn down before onServiceConnected fires, the bind stays live with nothing to release it. The same would happen if the service field is cleared on disconnect while the binding itself remains. The null-check answers "do we have a service object?", but the question that matters is "did we call bindService?".

I'll keep a separate serviceBound flag. It is set right after bindService and checked and cleared in onDestroy before unbinding. Clearing the callback on mBleService stays under its own null check. A test should destroy the activity before the connection callback arrives and confirm that unbindService is called once. It should also confirm that destroying without any bind does not call unbind.